In the push receiver, the method that builds and posts the system notification names its Notification object `notify1`. The name suggests there is a second notification somewhere, but there isn't one. It also reads awkwardly next to `mn.notify(...)` and makes the long type-dispatch block harder to scan. Please give the local variable a name that plainly says what it is. Behavior must not change: the same icon, sound, ticker text, title and content strings, pending intent, number, auto-cancel flag and notification ID for every message type.

The method near the end of PushOupunReceiver creates a single Notification, fills in its fields, and posts it. It sets the launcher icon, the current time as `when`, adds DEFAULT_SOUND to `defaults`, and clears `contentView`. It then picks a ticker text and a setLatestEventInfo message. If the message is a chat, it uses the "new information" text. Otherwise it chooses by `type`: "1" through "10" each have their own text, except "4", which sets nothing, and a null type falls back to the generic "new message" text. Finally it sets `number` to `mNewNum`, adds FLAG_AUTO_CANCEL, and calls `mn.notify(NOTIFICATION_FLAG, ...)`. All of that is done through a local called `notify1`.

The problem is only readability. The trailing "1" hints at a `notify2` that does not exist, and `notify1` beside `mn.notify` puts a method-like name on an object. Most of the method repeats the same variable on every branch except "4", so a clear name helps. I'll rename it to `notification`. That is the obvious descriptive name, and it does not clash with anything else in the method: the other locals are `mIntent`, `pedingIntent` and `mn`.

I'm deliberately not doing more. The code invites bigger cleanups: the ten near-identical branches could become a type-to-string lookup so each message appears once, `setLatestEventInfo` and the bare constructor are old APIs that a builder would replace, and `pedingIntent` is misspelled too. Each of those either changes structure or risks changing behavior, and I want a purely mechanical rename that is trivially reviewable. In particular I'm keeping the empty "4" branch and the duplicated "有人有人" in the type "8" text exactly as they are. Fixing the string changes what users see, and that belongs in a separate decision. Leaving `pedingIntent` alone also keeps this edit to a single identifier.

The edge cases are just about not breaking the flow. Every assignment and call that touched `notify1` has to move to the new name, including the ones after the if/else chain: `number`, `flags` and the final `mn.notify` argument. If one is missed, the method simply won't compile, so the compiler catches any omission. The strings, the intent, `NOTIFICATION_FLAG` and the flag bitwise-ORs all stay identical. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'll still search the class for any other `notify1` so I don't leave a stray reference or a mismatched name elsewhere.

For verification there is nothing new to assert. What matters is that the posted notification is unchanged for each path. A test, probably through a shadowed NotificationManager, should drive the chat case and each `type` value, including "4" and null. It should check that the ticker text and content text match the current strings, that `number` equals `mNewNum`, that FLAG_AUTO_CANCEL and DEFAULT_SOUND are set, and that the ID passed to `notify` is `NOTIFICATION_FLAG`. For type "4", the ticker text should stay null.

If such a test doesn't exist, a clean build plus a manual push of a couple of types is enough confidence for a rename of this size.